FilterDoingDialog reaches EventBus and RxJava through unreadable single-letter names such as c_2.a().c(...), .b(io.b.h.a_2.a()) and .a(...). These don't match the libraries' public APIs, so the dialog is hard to read and hard to build against the real libraries. It should use the standard public calls and keep its behaviour: the same filter and reset broadcasts, and the same threading for the service-name request.

Right now the dialog does two things through cryptic calls. When filter is confirmed it posts a Channel with receiver "OrderDealingFragment", and on reset it posts one with "OrderDealingFragment reset", both via org.greenrobot.eventbus.c_2.a().c(channel), then dismisses. It also loads service names via Retro.get().getServicename(...), chaining .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .a(new Listen<...>). Going by the sibling files, c_2.a() is EventBus.getDefault() and .c is post. In the chain, .b is subscribeOn with the io scheduler, the first .a is observeOn with the Android main thread, and the last .a is subscribe. I'll swap in those names with fully qualified references, so no import block needs touching. The receiver strings and the Listen callback stay exactly as they are.

The same rewrite is happening in FilterCompleteDialog, FragmentCaigou, FragmentOpenSend and SaleItemCheckActivity, so I'll match their forms. The class still extends androidx.fragment.app.b_2, and I'm leaving that alone for now. To test it, I'd confirm the posted Channels still reach the order fragment's handler and that success runs on the main thread after fetching on io.